The fused location provider's Play Services check only works while the app's activity is up. When the device runs from its background service, such as after boot before any screen opens, there is no activity and the check breaks. It should work from either context and report "not available" when there is none. The provider must also follow the renamed provider-name and properties package contracts.

Right now isPlayServicesAvailable() calls getPackageManager() straight on NativeActivity.instance. That static is only set while the activity exists. When the code runs from the background service alone, it is probably null, so the call throws a NullPointerException. The only catch is for NameNotFoundException. The rest of this work already treats BackgroundService.appContext as the context to use without an activity; FileLogger, PreferenceStore, AndroidTTSController and BluetoothHandler all read it. So I prefer NativeActivity.instance when it is set and fall back to appContext otherwise. If both are null I return false, which matches "Play Services not usable" and stops the caller from using the fused provider. I don't pass a context in, because that would mean changing every caller, and the static fallback already fits the pattern.

There are two more edits here. The DeviceProperties import moves to the resources package, and getProviderName() becomes getName(). Since getName() is an override, the base class contract has probably been renamed too, and other providers and callers still need a look. Tests should cover three cases: the activity is set, only appContext is set, and neither is set, which must give false and not throw.